Some names in the shared app state say nothing true about what they hold. "recentList" holds the greeting categories, "featuredList" holds the greetings, "zoomLevel" holds the chosen story number, and MainActivity has a method called `q`. Readers have to guess what each one does. Rename them so each name says what it holds or does, with behaviour unchanged.

In the main click listener, action 0 calls `MainActivity.q()`, which starts the video ad load, so I rename it `loadVideoAd`. The greetings button opens GreetingCategoryActivity only when the online check passes and at least one category is loaded. It reads `AppConstant.Companion.getRecentList()`, but that list is filled from the category feed, not from anything recent, so the accessor becomes `getGreetingCategories`. This is a pure rename. The `size() >= 1` condition and the no-data toast branch stay the same.

The same accessor rename has to reach every caller: GreetingAdapter's count and bind, XmlDataLoader's reset and append for both feeds (`getFeaturedList` becomes `getGreetings`), and both story click listeners (`setZoomLevel` becomes `setSelectedStory`). The Kotlin companion properties need the rename too, and callers I haven't checked still need a look. MainScreenTest and FeedsTest move to the new accessors. They should still show that an empty category list gives the nodata1 toast and that one entry opens GreetingCategoryActivity.